The VIP view model factory imports several well-known types, such as the nullability annotations, ViewModel, Kotlin's Intrinsics and DefaultConstructorMarker, the Facebook events tracker, ApiProvider and VipNdfcUseCase, from a placeholder `unnamed` package where they do not live. Those references do not resolve. They should point at the real packages so the factory compiles and links correctly.

Right now the factory that builds a VipViewModel for one ad pulls many types from `unnamed`. Several of them have obvious real homes. NonNull and Nullable belong in androidx.annotation, ViewModel in androidx.lifecycle, and Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. FbEventsTracker belongs under the core Facebook tracking package, ApiProvider under nl.brisabex.android.apis, and VipNdfcUseCase under the VIP ndfc activity package. Other files in the same sweep remap the same annotation and Kotlin runtime types to the same places, so I use those mappings for consistency.

I only repoint the imports I can place with confidence. CapiApi, SearchResult, SearchSessionManager, FeedCache, ParameterCount, VipTracker, MpApplication, CarVipViewsStore and CarVipSectionUiMapper stay under `unnamed` for now, because guessing their packages could break more than it fixes. The body uses these names unqualified, so it needs no edits. The check is a compile: every rewritten import has to resolve, and the class must still build its repositories and use cases on each create call.